Image export has two problems. The frame setup fills both frame dimensions from the same encode setting, so non-square output probably comes out with the wrong shape. Separately, the end-of-export success notification and cleanup can race with other state changes on the exporter. Exports should produce correctly sized frames and finish consistently.

In the frame setup, data.y and data.r both take encodeSetting.l(). Since y and r are set one after the other, they are probably the two frame dimensions, and r should take encodeSetting.k(). With the current code a non-square export would allocate and encode frames with one dimension repeated. Square exports hide the bug, so a test should export a non-square size and check the output dimensions. The names are unclear, so I still need to confirm that k() really is the matching dimension.

The export thread finishes by checking state == ExportState.EXPORTING, calling listener.onSuccess, releasing the converter and resetting state to NONE, all without a lock. If another method changes state or touches the converter at that moment, for example a cancel, success could still fire after a cancel, or the release could overlap. I plan to wrap that whole tail in synchronized (ImageExporter.this). I still need to check that the other methods that change state also lock on the instance, or the lock does nothing. Holding the lock while onSuccess runs means a listener that calls back into the exporter will block other threads, so that is worth checking. A test should cancel near completion and assert that onSuccess is not delivered after the cancel.